The store ranking list gets stuck when a page request fails. This happens when the response body is empty, when the server returns a non-zero code, or when the network call errors out. The load-more footer never resolves, so the user cannot retry paging. Failed loads should show a retryable load-more state instead.

Right now the callback in RankStoreFragment always turns off the swipe spinner. On a null body it just returns. On a non-zero code it does nothing. In onFailure it only stops the spinner and shows a toast. None of these paths tells the adapter's load-more module that the request ended. If the request was a scroll-triggered next page, the footer stays in its loading state indefinitely. Only the success path reaches onDataLoadFinish, which probably completes or ends the paging.

I'll call loadMoreFail on the adapter's load-more module in all three failure paths, next to the existing setRefreshing(false). That hands the footer back to the user as a tappable retry, which is better than silently ending the paging. The sibling list screens (RankUserFragment, DiscoveryFragment, SearchMediaActivity) have the same gap and get the same treatment. A test should fake each case (null body, non-zero code, thrown error) and check that the footer leaves the loading state and allows another load.